Test classes that start a fresh application each time must each remember to reset two pieces of process-wide state: BaseApp's stored context, which holds the preferences with the login token, and DialogUtils' cached loading dialog. TargetTest borrows this reset from QuotaApplyTest. Any new test class that forgets it sees a stale login or a dead dialog. Every test should start clean without having to ask for it.

Right now TargetTest has a @Before method, fresh(), that calls the static QuotaApplyTest.freshStatics(app). That helper uses reflection to point BaseApp.mContext at the new application and to clear DialogUtils.progressDialog. QuotaApplyTest calls the same helper from its own @Before. The reason for it is that the app keeps its first Application and one loading dialog for the whole process, while Robolectric starts a new application for each test. So the fix lives in one test class, and a sibling class has to import it, which is easy to forget.

I plan to move the reset into the shared AppTest base, probably into its setup, so every subclass gets it automatically. I'll then drop fresh() from TargetTest along with its Before and freshStatics imports, and delete freshStatics from QuotaApplyTest. TargetTest still needs clickText from QuotaApplyTest. I need to confirm that the base class's reset runs before loginAs, so the token preferences come from the current application. A test worth keeping: two login tests run back to back in one class should both succeed, and each should get its own loading dialog.